The notifications test checks that tapping a product-recommendation message opens that product, but the tap only happens at the very end. By then the row has probably been recycled or redrawn, and the earlier wait for the product screen has no tap before it. The test should tap the row, confirm the product opened, then continue.

Right now the test asserts the product-recommendation row's content, type name and unread count. It then waits for `btn_reserve` to appear, presses back and settles, and later works through other rows, including the version-check one that ends in a toast. Only after all of that does it click the original `row`'s `vg_chat` and assert `openProduct[3]`. The order is backwards. Nothing in the test opens the product screen before it waits for `btn_reserve`. And the final click goes to a view that is probably stale, because the list has likely been rebuilt after the back press and the later refreshes, so it may not test the live list at all.

I'll move the click and the `calls.made("openProduct[3]")` assertion to sit right after the row assertions. The wait for `btn_reserve` and the back press then follow the action that causes them, and the row reference is still fresh when it is clicked. The stale block and its comment at the end go away. The version-toast check stays as the last step.